The progress bars on the drug directory download screens (the main download, the per-row drug download and the scientific data download) do not show how far a download has got. The code sets a maximum and a current value on them, but they appear to draw as spinning indicators, so users see no real progress. They should draw as horizontal bars that hold the value set on them, with a full database update ending at 100. Tests should guard this so it does not come back.

The activities already call setMax and setProgress on the bars with ids progressDownloadId, progressRowDrugDownloadId and progressDataScientificDownloadId. A bar in indeterminate mode draws as a spinner and ignores those values, so the user sees no fill. The cause is probably in how the bars are declared in the layouts, likely without a horizontal style, rather than in the Java code. I'll check each layout and give the bars a determinate horizontal form. The activity code that fills them should be able to stay as it is.

The tests in DrugDirectoryJobsTest check visible texts, such as no "unable to connect" or "try again" messages and the "ok done" and "100" labels. They say nothing about the bars. I want one small static helper that finds a ProgressBar by id and checks three things: it is not indeterminate, its progress is above zero, and its progress is no more than its max. It returns the bar so a caller can assert more on it. Requiring progress above zero shows the code actually wrote a value. Requiring progress no more than max catches a max set too low.

I'll call the helper in three places. The first is the ongoing download check, for both the main bar and the row bar. The second is the end of the incremental update, where I can also pin the main bar's progress at exactly 100, matching the "100" label the test already checks. The third is after the scientific data download finishes, before it opens the details screen. These checks run under the test harness, so they cover the bar's mode and state. They do not check how the bar looks on screen.